The loading-hint and update-manager helpers are getting clearer names across the app. The login screen still uses the old names, so it will not build. Login should work as before: the debug log still reports the new version, and a loading hint still appears while signing in, with the existing dismiss handling.

Right now the login screen logs UpdateManager.latestVersion when debug logging is on. Before reading the username and password, it shows the hint with LoadingHint.showCancelable(getContext(), false) and attaches a LoginDismissListener through LoadingHint.getDialog(). Other screens are switching from LoadingHint.a and getDialog to showHint and getInstance. The manager field is becoming latestApkInfo. So this file only needs its call sites pointed at the renamed members. The arguments stay the same: the context, the false flag, and the same LoginDismissListener.

I still need to confirm that showHint(context, false) treats the flag the way showCancelable did. Otherwise the hint could become cancelable, and its dismiss listener would fire on its own. latestApkInfo may be an object rather than a plain version string. That is harmless in a debug log, but I should check that its string form is readable. A test should check three things: the project compiles, the hint appears during login, and dismissing it runs LoginDismissListener.